On the DB2 configure detail pages, the expandable sections come out narrower than the page. Only their headers set the width, so the parameter tree inside is cramped or clipped. The sections should fill the page's full width so the tree has the room it needs.

Right now the form from toolkit.createForm gets no layout data inside the parent FormLayout, so it takes its preferred size. The ExpandBar container's FormData attaches only the top edge. With no left or right attachment, the bar takes its preferred width. For an ExpandBar that width comes only from the item headers, not from the tree inside them. That is why the sections end up narrower than the page. The existing height rule stays: preferred height, with Linux getting a fixed 800-pixel height.

I'll attach the form's left edge to 0 and its right edge to 100 in its parent. I'll do the same for the bar in the form body, and update the comment to say why. Computing a width hint from the tree would break when the page resizes, and attachments avoid that. The test should lay out a 900-wide FormLayout composite and check that the form is 900 wide. It should also check that the container's width equals the width of the body's client area.